The data classes mark their JSON field names with an annotation named `c_2`, imported from `fc`. That name is unclear. The models should use Gson's standard field-naming annotation instead, so the JSON mapping is readable and clearly tied to the serializer. The wire names must stay exactly as they are.

Right now SetAvailableScheduleData tags each constructor parameter with `@c_2("...")`: day_weekday, day_min_start_time, day_max_start_time, night_weekday, night_min_start_time and night_max_start_time. The `fc.c_2` name says nothing about its purpose. The same pattern appears across many model classes, both Kotlin and Java. I'll swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation in place, keeping every string argument character-for-character. The JSON keys are the contract with the server, so a typo there would quietly drop a field.

The fix is mechanical and has to cover every model that uses `c_2`, including Java classes like EventOption and Restaurant. I'll search the project for any leftover `fc.c_2` import. The Parcelable code stays untouched. What needs checking is whether the Gson instance in use honours `SerializedName`, and whether R8 keep rules preserve the annotated fields. A useful test deserializes a sample payload into SetAvailableScheduleData and asserts that each nullable field is filled from its snake_case key.